Several problems on the serial-number add-device page leave it stuck, leaking or crashing. The static instance keeps pointing at a closed page. The SystemInfo query can be sent more than once for a single add when the same result comes back repeatedly. A share-result path can crash when no share QR info is present. One share branch ends with the loading dialog spinning forever and no message. A malformed password-retrieval reply is swallowed, so the user gets no feedback. Each of these should end cleanly, with exactly one query per add and a visible outcome for the user.

The page keeps a static `sInstance` that `onActivityCreate` sets to the newest instance, and nothing ever clears it. Once the page is destroyed, anything reading `sInstance` still reaches a dead activity and holds it in memory. I'll clear it in `onDestroy`, but only when it still equals `this`. A newer instance may already have replaced it, and an unconditional reset would wipe out the live page.

In the result handling around line 383, one branch posts `MessageEvent(5, …)` and opens `MainActivity`. The other branch calls `FunSDK.DevGetConfigByJson` for "SystemInfo" every time it runs. If that callback fires again for the same add, a second query goes out and its reply is processed twice. I'll add a private per-add flag. The query runs only when the flag is unset, and the flag is set just before the query. The flag must go back to false wherever a fresh `SDBDeviceInfo` is built for a new attempt. Otherwise a retry on the same page would never query again. I'm choosing a per-attempt flag over a flag for the whole page, because a page-wide flag would break retries with another serial.

In the share response handler, the success path shows a dialog and then posts `MessageEvent(1, shareQrInfo.getDevId())` with no check. `shareQrInfo` can probably be null when the share did not come from a scanned QR. That call would throw, even though the dialog was already shown. I'll guard only the event post and leave the dialog as it is, so the user still sees the success tip. Whether listeners need that event in the null case still needs a look.

Further down, a share-code branch shows a dialog when its condition holds and does nothing otherwise. In that case the loading dialog stays up and the page just sits there. I'll add the missing else. It dismisses the loading dialog and shows a long toast. The toast reads "sn_invalid" when `DataCenter.getInstance().isLoggedIn(this)` is true, and "TR_Local_Login_Not_Add_Shared_Dev_Tip" otherwise, because a locally logged-in user cannot add shared devices. Then it finishes the page. That matches the neighbouring non-share path, whose comment says an invalid value closes the page.

In the password-retrieval callback, the JSON parse picks the first present key among notifyPhone (0), notifyEmail (1) and securityCode (2). A `JSONException` was only printed, so no message ever reached `messageHandler`. I'll send `what = 3` with an empty `RetrievePasswordActivity.VerifyCodeInfo("", "")` and change the comment from "only printed" to say JSON errors yield code 3. I still need to confirm the handler treats 3 as a failure that dismisses any waiting UI and shows something sensible. If it has no case for 3, I have to add one. A reply with none of the three keys still sends nothing, and I'm leaving that as it is.

Tests should cover these points. After destroying an older instance while a newer one exists, `sInstance` still refers to the newer one. Destroying the current instance sets it to null. Delivering the non-main result twice for one add issues one SystemInfo request, and starting a new add issues another. A share success with null `shareQrInfo` shows the dialog without crashing and posts no event. The share fallback dismisses loading, picks the toast text by login state and finishes the page. A malformed verify reply produces message 3.